When a group screen is open and another group's screen is opened on top of it (for example a member's school group) and then closed, the first screen no longer acts on its own group. Picking a new cover image there uploads it to the other group, and deleting goes to the wrong group too. Each group screen should always act on the group it displays, however many group screens were opened over it.

Right now the activity keeps its group only in the static `group` field, which outlives any one screen. Every call to `invoke(Object)` overwrites it. So when a second `GroupActivity` opens over the first, loads its own group and is then left, the static field still holds the second group. The picker result in `onActivityResult` reads `group.getId()` and uploads the image to the wrong group's cover. Other actions that read the static field, such as delete, also hit the wrong group. The static field probably exists because other code reads it, so I don't want to remove it. Instead I give each instance its own `shown` field, set in `invoke`. The upload uses `shown.getId()`, and `onResume` puts `shown` back into the static `group` so that code reading the static field sees the visible screen's group again.

Edge cases: `shown` stays null until `invoke` runs. If the activity is recreated and the picker result arrives before the group has loaded, `onActivityResult` should upload nothing rather than crash, so it also checks `shown == null` alongside the existing checks for null data and null path. `onResume` only restores the static field when `shown` is non-null.

A test should open g1, pause it, open g3 over it, leave g3, and resume g1. Then pick an image on g1 and delete. It should assert that g1's cover was written, g3's cover was not, g1 is deleted, and g3 still exists.